The movie-browsing tests each carry their own copies of phone-driving helpers. These are the ALL MOVIES tap, which reaches into the bottom bar by raw child index, and a loop that steps until the player screen shows. The other test classes copy the same things. Along the way the player's "movie prepared" callback is never fired, so playback is not really exercised. The tests should reach the bottom-bar buttons and the player through one shared phone harness. Then every test navigates and starts movies the same way, and layout tweaks break only one place.

Right now `units` and `aListThatFailsToLoadShowsTheDialogAndStays` open ALL MOVIES by tapping child 4 of `bottom_buttonbar` on the activity `phone.start()` returns. The full-path test waits for the player with a bare loop of up to 1200 `phone.step()` calls until `phone.current` is a `PlayTheMovieActivity`. UpgradeTest and RelatedFreeMoreTest have near-identical code: their own text finders, purchase-clearing `@After` methods, and player wait loops, and RelatedFreeMoreTest also has a bottom-bar button helper. In RelatedFreeMoreTest the loop runs 600 steps and then fires onPrepared by hand.

Since spacers alternate with buttons in the bar, child 4 is button 2. A `nav(i)` on the Phone returns child `i * 2` of the current screen's bar, so I can call `phone.start()` and then tap `phone.nav(2)`. For the player I'd rather not keep a loop that only waits for the activity. A shared `movie(duration)` steps until a movie screen shows and is not finishing. It then gives the VideoView a duration, fires its prepared listener, and steps once more. That way the player really starts, and a screen that never appears fails with a clear message instead of a vague assertTrue. I'll pass 60000 ms as the duration. The assertTrue on `PlayTheMovieActivity` still stays in place, because `movie` also accepts the zoom screen.

Other work goes with this. Clearing purchased SKUs moves into Phone's reset, so each test class can drop its `@After`. Phone also gets a `find(String)` that skips views that aren't visible, and UpgradeTest switches from `findViewsWithText` to it. Since the player now prepares against simulated time, I'll probably raise Phone's real-time sleep so the content server can keep up. The test should pin down that Fractions becomes the current topic once the player opens.